The Readydo list's delete test doesn't act like a person. It clicks the edit button and calls performItemClick on rows straight from code, then presses delete. So it never checks that touching a row in edit mode actually ticks that row's checkbox. The test should tap the way a finger does and confirm each tapped row shows as checked before deleting.

Today the test calls performClick on editbtn and delete, and performItemClick on the XListView children at positions 1 and 2. That goes through the list's item-click listener directly and never confirms that the row's checkbox changes. If a row's touch handling failed to reach the selection, the test could still pass as long as deletion worked off the internal state. I'll route every press through StandIn.tap instead, so touches hit the views the way the user's do, for the edit button, each row and the delete button.

For rows 1 and 2, I get the CheckBox by R.id.checkbox from lv.getChildAt(row) and tap the row. Then I wait on box::isChecked with StandIn.waitUntil rather than asserting right away, in case the update happens after a looper pass. That means importing android.widget.CheckBox. The row layout probably needs a look to confirm it has that id. The later waits for the companyNotice rows to empty and for the reloaded list stay as they are.